When a school has only one year of bases, its card still shows a base difference computed against a missing previous year, so it reads as "+15000". That number is meaningless. The difference should be hidden whenever no previous year exists, in the bases list, the results list and the category example.

Both adapters, BaseisSxolwnAdapter and ApotelesmataSxolwnAdapter, already branch on whether getYear(1) is null. In that branch they hide lastYearBashName and lastYearBash with INVISIBLE so the card keeps its size. The diff view sits outside that branch. It is always filled with getBash(0) minus getBash(1), and with no previous year that subtracts 0, which is why the current test expects "+15000". I will toggle thisYearBashDiff inside the same branch rather than add a separate check around the diff text. Because RecyclerView reuses views, I must also set it back to VISIBLE explicitly when a previous year exists. INVISIBLE rather than GONE keeps the layout steady, as the other views already do.

The test for the bases list should now expect the diff view to be INVISIBLE for the one-year school instead of "+15000". The results list and the category example page, which probably reuses BaseisSxolwnAdapter, need matching assertions.